Several screens still misbehave in ways the screen tests don't catch. On the recordings list, a file's seek-bar timer seems to keep running after that file stops playing. If a recording is deleted while durations are still loading, the durations can end up beside the wrong rows. Quick start switches on when only the microphone is granted, even though storage access is missing. The save-location picker can fail on a folder that vanishes after listing, or on storage that can't be listed at all; it should show an empty list. Each case needs a test.

I'm extending the screen tests to cover four behaviours. Some of the fixes are in other classes. The directory picker now treats a null from listFiles as an empty folder. The app code behind the recordings list and quick start still needs a look before I rely on how it works. So the tests should describe what the user sees, not how it is done.

For the recordings list, the worry is that each file played starts a java.util.Timer to move its seek bar, and the timer is never cancelled when the file finishes or fails. Those threads are named with a "Timer-" prefix, so I can count them with the new Device.threads helper. I take a snapshot before opening the list and another after the playback sequence ends with the "Unable to play audio of bad.m4a" toast. Cancelling a timer does not end its thread at once, so I poll up to 20 times, 50 ms apart, until every live timer thread was already there at the start. Then I assert that the difference is empty. Comparing against the snapshot keeps timers from other tests from causing false failures.

For durations, the rows are probably filled in by AsyncTasks that report back by position. If a row is deleted in between, a later result lands one slot off. To make this deterministic I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so each task waits until I run it. I record one, two and three lasting 1000, 2000 and 3000 ms. I run the first task, select and delete row 0 through the confirm dialog, then run the next task. The remaining rows must read "two.m4a 00:02" and "three.m4a 00:03". Stripping each row down to its first and last words keeps the assertion independent of date and size. The fix should tie each result to its file, or drop results for rows that are gone, rather than trust an index.

Quick start only checks for the microphone today. Recording also needs storage, so starting the foreground service without it makes no sense. In the existing settings test, once quick start has been toggled on and off, I deny WRITE_EXTERNAL_STORAGE and clear the broadcasts. Tapping the preference must leave it unchecked and must not send SEND_NOTIFICATION_TO_START_SERVICE_FOREGROUND. I grant the permission back afterwards so the auto-start checks that follow are unaffected.

For the directory picker there are two edge cases. The first is a folder that was listed but deleted before the user taps it: opening the picker, deleting Music, then entering it must give an empty list instead of an exception. The second is the storage root itself being gone. I delete the whole tree bottom-up with Files.walk in reverse order, reopen the picker, and expect no rows. Both cases exercise the listFiles null guards in the initial listing and in the click path. The same guard also sits in the back-navigation and new-folder paths, and the failed mkdir now shows a toast.

The durations test uses the paused AsyncTask executor override. I need to confirm that the override does not leak into other tests, probably through Robolectric's reset between tests. I also need to check that row() and select() behave while tasks are still pending.